Screens set their header title and handle failed requests through several different method names, such as setHeaderTitle, setTitleText and onError/onRequestError. This makes the activities inconsistent and breaks them against the shared base class and network callback. The car location screen should match the shared API, as the other screens do.

CarLocationActivity sets its header with setHeaderTitle("车辆位置"). It overrides onRequestError(String, VolleyError), which calls super and then hideProgress(). The other screens are being moved to a single naming. CarErrorCodeActivity and CDDPhotoActivity move to setTitle. CarStateActivity, SocialDetailActivity, CDDVideoActivity and CddFragment move to onError2. This activity has to follow, or its title call and its @Override stop matching whatever BaseActivity and the HTTP listener now declare. If the override stops matching, the spinner may never hide on failure.

Renaming in place keeps the behaviour the same: the same title string, the same call to super, then hideProgress. Keeping old names as wrappers would bring the inconsistency back. One thing needs care. Activity already has its own setTitle(CharSequence), so I should check that BaseActivity's version really updates the custom header. A test should check that the header shows the title and that a failed request hides the progress.